The digital-man job tests only cover the job list tabs. Nothing exercises the main path a user takes to make a work. In that path the user opens the create page, chooses the video from their history, picks a voice on the dubbing page, and presses create. That flow crosses two nested bottom sheets and an activity result, so it breaks easily. A regression there would go unnoticed. I want a job test that drives this flow against the test backend. It should confirm that a work is stored with the chosen history video and appears in the user's work list.

The test class currently opens the job list page and switches tabs. One test moves the pager to the finished tab and checks that its list is empty. Nothing touches CreativeDigitalPersonActivity, the video requirements sheet, or the historical-video sheet nested inside it. A broken click handler, fragment tag, or result key in the create flow would therefore pass silently. I'll add one end-to-end test that seeds real media through the backend and walks the screens the way a user would.

For seeding, I call UsersHuman/submitHumanMedia twice for a fresh user: type 1 for a video, type 2 for a voice. I keep both media_ids. Then useInApp makes the app act as that user. Going through the API instead of writing to the db directly keeps the server's own bookkeeping honest.

The first tricky part is timing. The choice sheet only opens once the introduction has arrived, so a single click on bt_check_video may do nothing. Inside waitFor I click again whenever no fragment with VideoRequirementsDialog's class name is attached. I stop once that fragment exists and has a view, which assumes the sheet is shown under its class name as the tag. Next I click bt_historical_video and wait for DigitalManHistoricalVideoDialog in the requirements sheet's child fragment manager, not the activity's. That sheet's list fills through its refresh header's timed auto-refresh, so the condition idles 100 ms each round until the adapter holds exactly one item. Under Robolectric the RecyclerView may not be laid out, and findViewHolderForAdapterPosition would then return null. So I measure it to 1080 wide exactly and at most 1920 high, lay it out, and click row 0. The sheet should close, and I wait for the tag to disappear from the activity.

For the voice I don't drive the dubbing activity. I click bt_clone_timbre and take the intent from shadowOf(create).getNextStartedActivityForResult(). Then I feed back RESULT_OK with audioId, audioName and dubbingContent extras, which are probably the keys the create page reads. This tests the contract between the two pages without pulling in the whole dubbing screen.

Then I click bt_create and wait for the activity to finish. I read the first human_work row for the user and assert that its video_id equals the history media_id. That proves the picked row, not some default, reached the request. A final UsersHuman/workList call with status 0 should return one item, so the work shows up as pending.

Edge cases to keep in mind: if the history list shows a placeholder or more rows, the exact count of 1 will fail. That is intentional, since the user has exactly one video. If the requirements sheet dismisses itself before the child sheet's callback runs, the click may not reach the activity. The wait on the tag does not cover that ordering, since the sheet disappears either way; the later video_id assertion does. I need imports for the activity and both dialog classes. Everything else is either already imported or written fully qualified to keep the import list small.